Submitting feedback silently does nothing when the feedback screen is opened without a photo id. After validation passes, no request goes out and the user sees no message. General feedback, not about a photo, should be submitted like any other.

In the feedback activity, photoId is read from the intent with a default of -1, meaning "none passed". In submitFeedback, after the content is validated and prefixed with the device model, the whole send path sits inside a check that photoId is not -1. That path creates loadingDialog and fires the request. When the screen is opened without a photo id, that block is skipped, so the tap does nothing. The request itself doesn't use photoId, so nothing requires the guard. I'll drop the condition and keep the block as is, leaving its inner dialog and callback handling untouched. I'll also update the comments by the intent read and the send, so they no longer claim the send depends on photoId.

I'm not adding a fallback message for the missing-id case. Feedback without a photo is valid, so sending is the right behaviour. A test should open the screen with no photoId extra, enter valid content, submit, and check that the request is sent and the loading dialog shows and is then dismissed. A second case should check that passing a photoId still sends normally.